In the city picker popup, the province, city and district tabs keep the first name picked. When the user taps a different province (or city, or district) without going back through the tab, the list highlight moves and the caller is told about the new choice. The tab label and stored value stay on the old one. The tab text and stored selection should always match the item the user tapped last, so what is displayed agrees with what the caller received.

In each of the three item-click handlers (province, city, area), the code updates the adapter selection and refreshes the list. It then writes the tapped name into the field and the tab TextView only if `TextUtils.isEmpty` holds for that field. Once a name is held, a second tap on a different row never reaches the field or `mTvProvince`/`mTvCity`/`mTvArea`. The existing comment says the tab only resets when the user goes back through it. So the label lags behind the highlight and the notification the caller gets.

I'll change the guard in all three handlers to `!TextUtils.equals(field, address)`. The update then runs whenever the tapped name differs from the held one. It still skips when the same row is tapped again, which keeps a re-tap from redoing work. An empty field still differs from any real name, so the first pick behaves as before. Whatever else sits inside those blocks will now also run on a change of pick, not just the first one. That probably includes clearing downstream city/area state and loading the next level, and I need to check it does so cleanly.

A test should tap province A, then province B, and check that the province tab and stored value show B. It should do the same for cities and areas. Tapping the same item twice should leave everything unchanged.